Conversion options currently describe their exchange rate with direction-specific names: minutes and gigabytes for the two known kinds, and a separate pair for the unknown kind. Anything that displays or executes a conversion has to check the kind before it can tell which amount is given up and which is received. Every conversion should instead expose the same "sell / get" shape. Resource balances and the list of available conversions should follow the same consistent naming.

Today the mapper builds one conversion per entry from the response. A minutes→gigabyte pair becomes `MinToGb` with `min` and `gb`. A gigabyte→minutes pair becomes `GbToMin` with `gb` and `min`. Any other pair becomes `Unknown` with `new` and `old` set to -1.0. Balances become `AvailableResource` entries with a `count`, and the result is a `ConversionInfo` built with `conversions`. The comment says both directions carry the same rate pair and differ only in order. Under the old names that order meant nothing. Once the fields become sell and get, the order is the whole point. For `MinToGb` the minutes rate is what is sold and the gigabyte rate is what is received. For `GbToMin` it is the reverse. `Unknown` keeps -1.0 in both slots.

I am switching the mapper to the reshaped constructors: `_id`, `_sell` and `_get` on each conversion kind, `value` on resources, and `availableConversions` on the info object. Why the parameters carry a leading underscore is unclear to me, but that is what the constructors take. Anything else that still reads the old field names probably needs a look too. A test should pin the sell/get assignment for both directions, the -1.0 sentinels for an unrecognised pair, the balance amounts and labels, and that the ids and order of conversions carry through.